The downloads screen's listening test only covers tapping a finished download to play it. A long press on a download's row should open its menu with all the download options. Nothing checks that today, so a broken long press could go unnoticed.

The test in ListeningTest waits until "第三夜" is listed in download_list and takes the first real row after the header views. It then performs an item click and checks that FMPlayerActivity plays from the file path. The long-press path goes through DownloadItemLongClickListener. That listener looks the download up by row id rather than reading the row's button, so it can break without the tap path showing it. I am also renaming the storage lookup from getDownload to findById in both listeners, which makes exercising both paths in one test more useful.

Before the tap, I call the list's OnItemLongClickListener directly with the same view, position and id the click uses. Then I take ShadowDialog.getLatestDialog(). The test should pin down that the dialog is showing and that its dialog_list rows contain every entry of R.array.download_program_list_dialog. I dismiss the menu afterwards so the following tap and playback check run as before.